Library calls throughout the TV middleware client go through opaque single-letter names: call.x() for the cancel check, and Picasso's c/d/e. The middleware's service field is also named inconsistently. This makes cancellation and image-loading logic hard to read and review. Readable, conventional names are wanted everywhere, with behaviour unchanged.

In the stats sender, StatsCallback.onFailure clears the stored call. It logs "No stats send!" only when call.x() is false, and that is clearly the cancelled check on a Retrofit Call. The send path builds a msgpack RequestBody and gets the call from mw.puzzlewareService.stats. Nothing is broken. The problem is readability: x() hides its meaning, and the service field name repeats the Puzzleware prefix.

I'll use the standard isCanceled() and rename the field to service. The rename has to reach every consumer in the same change or the build fails. That includes SpriteLoader, the paging data sources, GenresRequest (whose doc comment mentions the field) and the other request classes. Their onFailure handlers and Picasso usages (cancelRequest, fetch, into) get the same treatment. Comments that still mention call.x() should probably be updated too. A test should confirm that a cancelled call still logs nothing, and that a non-cancelled failure still logs.